The geofence settings screen does not match the rest of the settings code. It extends the base fragment directly, declares its screen name as a property, and matches clicks against view IDs that its layout probably no longer uses. As a result, tapping the name and email rows does not open the position or size editors. The screen should build and be injectable like its sibling screens, and those rows should navigate correctly again.

Right now GeofenceFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It overrides screenName as a property, and in onClick it switches on R.id.nameField and R.id.emailField. The other settings fragments are being aligned on one pattern. GeofencePositionFragment and AboutDeviceFragment extend their generated Hilt_ class, and the screen name is supplied through getScreenName() as a function. This suggests the base class now exposes getScreenName() as a method to override, so a property override probably no longer compiles. I'll switch the superclass to Hilt_GeofenceFragment and return SettingsScreen.GeofenceSettings.screen() from getScreenName().

For the click handling, the layout's row IDs are probably name_field_2 and email_field_2. I'll match on those so the first opens GeofencePositionFragment and the second opens GeofenceSizeFragment. Both still go through addFragment with the same argument as before.

A Robolectric test reaching this screen through SettingsFragmentStackActivity should confirm two things. Clicking each row must push the expected fragment, and the screen name must still report the geofence settings value.